The "My" section's secondary screens have almost no test coverage. Nothing checks that the feedback form refuses to submit without text and then asks for a photo once text is entered. Nothing checks that the feedback history opens its detail page, or that the rows on the background-protection, about and question screens open the right pages. The WeChat sport and sport data screens are never even launched. I want a Robolectric test that covers these paths so regressions in navigation or validation are caught.

The existing MyScreensTest extends WatchTest and already drives screens through helpers. It uses start, click, text, and a myRow helper that probably opens a row's target from the My page. It only exercises the info-setting flow, checking height and sex after a restart. Feedback, about, question, background protection, WeChat sport and sport data have no checks, so a broken click listener or a missing validation toast would go unnoticed.

Several screens are nothing more than rows that launch another activity. Writing a click and a nextStarted assertion for each row would be repetitive, so I'll add a small private extension on Activity. It takes pairs of row id and expected activity class, clicks each row, and compares the component class name of the next started intent. Feedback needs more. I submit with the field empty and wait for the warn_input_feed_content toast. Then I type text, submit again, and expect the add_photo toast. The activity must not be finishing, which pins down that a photo is still required. Next I tap tv_history and use follow() to move to the history screen, where card_feedback should open IMFeedBackActivity. WebViewActivity, AgreementActivity and VersionActivity need imports, along with assertFalse.

For WeChatSportActivity and SportDataActivity I only start them, as a smoke check that they inflate without crashing. The test should pin down the exact toast strings, the unfinished state, and the exact target class for each row, including both background-protection rows going to WebViewActivity.